The product detail page's add-to-cart button doesn't check for login. A logged-out user's request goes out with uid 0 and the server refuses it. The user should be sent to the login screen instead, just as the list "+" button already does. Network failures should also show a message rather than failing silently.

Right now the mDetail_add handler always builds a TreeMap with uid, gid and num, then signs and sends it. The uid comes from Hawk with a default of 0. The comment there admits there is no login check, so a logged-out user sends uid 0. The current test shows the result: the toast "插入失败 ". I'll add a guard at the top of that branch. If the stored uid is 0, it opens LogIn_Activity and breaks out before the map is built. That keeps the signed parameter set unchanged for logged-in users. I'm checking the same Hawk value the request already uses instead of adding a separate login flag.

The onError callback currently only prints the stack trace. I'll also show a short "网络错误 " toast there so failures are visible. The CartTest E8 case has to change: it should expect navigation to LogIn_Activity when a logged-out user taps the detail add button, not the failure toast.